Our RecyclerView item bindings pass the binding variable as the hard-coded number 143 rather than the generated id for the layouts' `viewModel` variable. That number can shift whenever data-binding variables are added or renamed. Rows would then bind to the wrong variable or not bind at all. Item bindings should reference the variable in a way that stays correct as layouts change.

In OrderListViewModel, depositOrderBinding picks a layout by item type. It uses item_deal_deposit_order_layout for "item" and no_data_multiple_layout for "no", and it binds the row under the literal 143. The comment above it also speaks of "variable id 143". BR ids are generated and renumbered whenever the set of variables across layouts changes. So 143 probably matches viewModel only by chance today. I switch to BR.viewModel, which means importing com.jy.hz.BR. I also update the comment, since it still requires every target layout to declare a `viewModel` variable. Other item types still get no layout, and I leave that as it is.

Adding a local constant would only move the magic number somewhere else, so the generated field is the right fix. The same literal shows up in DealHomeViewModel, ReminderViewModel, ContractManagementViewModel and other item bindings, so I replace it there too. Each affected layout needs a check that it really names its variable `viewModel`. A good test inflates each bound layout and confirms the row view model ends up bound.